The progress play button always draws its progress arc, even when it is configured not to show the ring. The arc's thickness also does not follow the view's size, so it looks wrong on larger or smaller buttons. The arc should be invisible when the ring is hidden, and its thickness should scale with the button's size so the control looks consistent at any size.

In onDraw, for both the play state and the pause state, strokePaint takes the color of onGeneralColor or primaryColor along with that color's own alpha. The arc is then drawn with drawArc using that paint. Nothing there checks showRing, so the progress arc appears whether or not the ring is meant to be shown. The simplest fix is to keep the draw calls as they are and set the stroke alpha to zero when showRing is false. That makes the arc invisible without adding more branches to the drawing code. The track circle is still drawn with trackPaint, so I need to check how trackPaint handles showRing elsewhere.

For thickness, I compute strokeWidth where viewBounds is set from the view size and padding, before the ring bounds are made square. It becomes 0.035 times the smaller side of viewBounds, divided by 1.035, so it follows the padded content area. I still need to confirm that strokePaint actually picks up this strokeWidth, and that the ring bounds are inset by it, or the arc could be clipped. Tests should pin down that no arc is drawn when showRing is false in either state, and that the stroke width scales for non-square sizes such as 100x60.